Network calls across the app embed full server addresses inline. Hosts are inconsistent: the feedback screen points at a different server from the other screens. Moving or retargeting the backend means hunting down every literal. Endpoints should be defined once and shared, so all screens reach the same configured server.

Right now FeedbackActivity posts its feedback JSON with AsyncHttpClient to a hard-coded absolute URL. That literal uses a different host than the one used by other screens such as the blog publishing and expert endpoints. This looks like drift rather than intent, and it is exactly what scattered string literals invite. The request itself is fine: the token header, the JSON entity from JsonUtil.Json2Entity and the content type "application/json;charset=utf-8" all stay as they are. Only the address needs to come from somewhere central.

I'll reference a shared feedback endpoint on the common URL constants class in the http package. I'll do the same for the other activities and fragments that hit upload, evaluate, comment, publish and similar paths. That is cleaner than a per-file base-URL field, which would just move the duplication around. I still need to check what host the constant resolves to. It should match the backend that actually serves the feedback endpoint, because this call's host changes. A test should assert that the feedback URL equals the expected base plus the feedback path.